When a school's record is loaded and a point (1 to 4) has no saved coordinates, its button turns back to the primary colour and is enabled again. The activity still holds on to any LatLng left over from an earlier load, though, so the screen disagrees with what the code believes is recorded. The point 2 button can unlock because of a stale point1, and a stale value could be used later. After a load, each point held in memory should match the data: a missing point should count as not recorded.

Each of the four point blocks follows the same pattern. When the loaded record has that point's latitude and longitude, it sets the matching field (point1 through point4) to a LatLng. It also greys out and disables the button and drops a marker on mMap. When the point is missing, the else branch only gives the button its colorPrimary tint and makes it clickable and enabled again. It never touches the field. So if the field was set earlier in the activity's life, perhaps by a prior load or by the user capturing a point, it keeps that value while the UI says the point is open. The comment already says a non-null point1 is what unlocks the point 2 button in onClick, so a stale point1 is not harmless.

The fix is to reset each field to null in its own else branch, next to where the button is re-enabled. That keeps state and UI changes together in the same branch. Clearing all four fields once before the whole block would also work, but it separates the reset from the branch that decides the point is missing, and the per-branch form mirrors how the set path already works. I'll also update the comment so it says a missing point is cleared as well as having its button re-enabled.

Edge cases: a reload where a point disappears from the data must leave the field null. A partial record, such as point1 present and point2 missing, must give a non-null point1 and a null point2. Markers already drawn on mMap for a cleared point may still be visible, and whether the map gets cleared elsewhere still needs a look. A test should load a record with a point, then reload without it, and check the field is null, the button is enabled, and point 2 stays locked when point1 is gone.